There is no shared way to ask the user where to share content, such as a WeChat friend or WeChat Moments (朋友圈). Share buttons in detail screens need one consistent prompt that offers both targets plus a cancel option. Each caller then handles the chosen target.

DialogUtil currently offers a confirmation dialog, and there may be other helpers I have not checked, but it has nothing for choosing a share target. Screens like the audio and video detail activities already wire a share click on their toolbars, so each of them would otherwise have to build its own chooser. I'm adding a small callback interface with one method per target and a static builder that shows a support AlertDialog titled "分享到". It has two list items, "微信好友" and "朋友圈", and a "取消" negative button that just dismisses. A list dialog is simpler than a custom layout and matches how the confirmation helper already sits in this class.

Index 0 goes to the friend callback. Any other index goes to the Moments callback. That is fine for two items but would need care if more targets are added later. The listener is dereferenced without a null check, so callers have to pass one. The method returns the shown dialog so callers can dismiss it. A test should check that each item invokes the matching callback and that cancel invokes neither.